The boa test classes each carry their own small helpers for turning a query result or document stream into a string. ServerInfoQueryTest has a private helper that reads a Document's content as UTF-8, and it also reaches into UsersSessionsTest to borrow that class's helper for running a query through a content handler. Other test classes define near-identical readers of their own. The duplicated copies drift apart, and tests depending on each other's internals are brittle. ServerInfoQueryTest should use the shared boa test support instead, with the same expectations as before.

Right now ServerInfoQueryTest reads documents through a private content(Document) helper, which copies d.getInputStream() with StreamHelper.copy and decodes the bytes as UTF-8. It is used in versions, in the simple query check and in the "Return No Results" check. queryToContentHandler calls UsersSessionsTest.text(server, "1 + 2"), so this test depends on another test class. DocumentsTest and OperationsTest each declare their own text(InputStream) with the same purpose. The OperationsTest copy closes the stream, while the content helper here does not. BoaTestBase is taking on the shared helpers, and its new imports of InputStream, StandardCharsets and DefaultHandler suggest it will offer a UTF-8 text(InputStream) and a text(server, query) that goes through a SAX handler.

So I drop content and call text(d.getInputStream()) directly, or text(server.query("<a/>").getInputStream()) inline. I also call the inherited text(server, "1 + 2") rather than going through UsersSessionsTest. I could keep content as a one-line wrapper over the base helper. But it saves little, and keeping the calls explicit about reaching the input stream matches how OperationsTest and DocumentsTest already read. Once content is gone, the StreamHelper and StandardCharsets imports are unused here and should go. The ByteArrayOutputStream import stays, because other tests in the class still use it.

One difference I need to check is stream handling. If the shared helper closes the stream, that is harmless for these one-shot query documents, but I still need to confirm nothing reads the same Document twice. The expected values do not change: "<a/>" for every XQ version spec and with no-results turned off, "<a>2</a>" for the arithmetic query, and "3" through the content handler. These assertions are what should stay pinned, so they show the shared helper decodes and serialises exactly as the removed one did.